The raw SMS table's column names don't match the snake_case names its queries use, such as sms_body in the body lookup. Stored SMS should use snake_case columns (sms_body, sender_number, received_time, provider_detected, sync_status), consistent with the other tables, so every DAO query resolves.

Today RawSms leaves Room to name its columns after the Kotlin properties, so the table has smsBody, senderNumber, syncStatus and so on. Some SQL already expects snake_case. The SmsDao lookup filters on sms_body, and the generated insert targets sms_body, sender_number, received_time, provider_detected and sync_status. The entity and the queries disagree. I want to keep the Kotlin property names so callers don't change, and pin each column name with @ColumnInfo rather than renaming fields. I'm doing the same for Payment and SyncQueue so the schema reads one way throughout.

Other code has to follow. getUnprocessedSms must filter on sync_status. PaymentDao's pending query needs the same fix. Payment's foreign key child column becomes raw_sms_id. The generated insert should match the DAO's IGNORE strategy, returning -1 for a skipped row. Existing installs hold camelCase columns, so the database version and a migration probably need a look. Tests should confirm that NEW rows come back from getUnprocessedSms, that lookup by body finds a stored message, and that a duplicate-id insert returns -1.